Several Kotlin files import domain or UI types under local aliases, such as ImageListDatum as SampleImage. Readers then have to trace each alias back to the real class. The same alias also points at different types in different files. Code should refer to these types by their real names, with no change in behaviour.

In SampleImagesActivity, ImageListDatum is imported as SampleImage, and the companion's sampleImages is declared as List<SampleImage>. Elsewhere the name SampleImage stands for Result1, in the report-detail view model. RowData and BusinessUnitUiModel are used the same way. So one local name hides different classes depending on the file. That is confusing, and it makes searching for a type's uses unreliable. I'm dropping the alias and writing List<ImageListDatum> directly. I prefer that to renaming the class to match the alias, because the domain model stays untouched and each edit stays inside one file.

The only risk is that the alias is still used somewhere else in the file. Any leftover SampleImage would fail to compile, so a clean build is the check. Callers that assign sampleImages probably already pass ImageListDatum lists and need no change. No runtime behaviour changes, so no new test is needed beyond the build and the existing suite.